Several fields on the game state and on GameScreen have names that misstate their purpose. The bounds used to place the touch grid over the portrait are called `popupSize`, and the kind that selects the map grid is called `menuKind`. This makes the tap-to-zone code in MazeScene, and the tests that read these fields, hard to follow. Give them names that describe what they hold, without changing behaviour.

In MazeScene, a confirm or fire key press while `leftIcon` is not -1 turns the cursor position into grid coordinates. It subtracts half the canvas width plus element 0 of the state array, and a vertical offset built from elements 3 and 2 of the same array. Which offset applies depends on whether the canvas height is over 360. The grid itself comes from `MapData.getGrid` keyed by `menuKind`. Those four ints are really the portrait's bounds, and the kind picks which portrait's grid to use, so I am renaming them to `portraitBounds` and `portraitKind`. A plain rename is enough. The arithmetic and the 360 split stay as they are.

The fields are declared in the state class, so that class needs a look as well. StoryTest reads the field by its string name through `Phone.get`, and a compiler will not catch a stale reflective name, so the test must use "portraitBounds". That test pins the new name. It also checks that a tap at row 5, column 3 still resolves to zone 3. I am doing the same kind of rename in GameScreen (`inTitle`, `gameOver`, the music fields), and that needs the same care with reflective callers.